The shared back-press handler no longer builds against the rest of the app. The editing screens now use the standard AppCompat activity and dialog classes, and the consent, consent-status, ad and activity-holder types live in new packages. Several view-binding fields and a static flag on the background screen also have new names. The handler still refers to the old dialog helpers, packages and names. It should compile again and behave exactly as before on every screen: the same confirm dialogs with the same messages and styling, the same panel closing and search clearing, and the same ad-then-finish flow.

This dispatcher switches on a case number and runs each screen's back behaviour. For the blur, colour-splash, erase, first-editing, freehand-cut and second-editing screens it builds a confirm dialog through a custom AlertBuilder. It sets the message by casting builder.params to DialogParams and writing message directly, then takes an AlertWindow from show() so it can style the message view and buttons -1 and -2. Other cases read view-binding fields, clear a search field, toggle panels, or show an interstitial before finishing. It depends on ConsentManager, ConsentStatus, ActivityHolder and LoadedItem from their old packages.

The screens around it have moved on. Places_MyCreate_Screen now extends AppCompatActivity, builds its delete dialog with androidx AlertDialog.Builder and setMessage, and types adLoader as FullScreenAd from the interstitial package. It imports ConsentManager from app.consent, ConsentStatus from app.privacy and ActivityHolder from callbacks. The new Blur and EraseImg screens follow the same pattern. So this file now points at types and fields that are gone, and it fails to compile.

The cleanest fix is to use what the screens use. Every dialog case goes to AlertDialog.Builder with the same theme id 2131820836, and builder.setMessage(...) replaces the params cast. show() returns an AlertDialog. findViewById(android.R.id.message) and getButton(-1/-2) work on that type, so the styling that runs after show() keeps its current order. I could write a local adapter that keeps the old builder shape, but that would keep a second dialog path alive with nothing else using it. The message strings and button labels ("Yes"/"No", "YES"/"NO") stay exactly as they are. The listeners, GenericDialogClickListener and ConfirmDialogClickListener with their ids, are untouched.

Next are the binding renames. These must match the current binding classes exactly. The search screen's field becomes searchInput. First-editing's extra panel and button become toolbar and textButton. MyCreate's selection icon becomes selectionBarIcon and its normal-mode icon becomes editButton. Places_ClrSplash_Screen now exposes its binding statically as binding, with the options panel at i and the toggle icon at d. Those short names are unclear, so I will check them against that screen's binding class before relying on them. The static flag on Places_Background_Screen that this handler sets before finishAffinity() is now isPremium rather than exitRequested. The nearby comment says the flag tells other screens that an exit was requested, so I still need to check how isPremium is read elsewhere before assuming the two mean the same thing.

Some edge cases need to keep their current behaviour. The search field must still swallow the back press only when it holds text. The colour-splash case must close its panel (visibility 8) only when the panel is visible (0) and must not show the dialog then. MyCreate must still leave selection mode first, rebuilding checkedStates only when imagePaths is not empty. Its consent check must still start Places_Background_Screen and then show the FullScreenAd with the dismiss callback only when adLoader is not null.

A test should press back on each screen and check three things: the right dialog appears with the exact message, and both buttons are styled. It should check that panels close and the search text clears without a dialog. It should also check that MyCreate leaves selection mode before it navigates. A build over the whole module is the first check.